The comments in FeatureDetailActivityTest carry tracking codes such as "J212, J215:", "J214:" and "J213:". These codes already appear in the test method names, and one comment in the after-school test holds nothing but "J213". The duplication is noise: a reader has to match codes that tell them nothing new, and the codes drift when tests are renamed or merged. I want the comments to describe only the behaviour being checked, such as the message type, what is shown and how values are signed. The assertions and test names should stay as they are.

The detail-page tests in FeatureDetailActivityTest each open a message by id and type with open(...). They then check title() and the text or visibility of views like tv_title, tv_index_content, tv_index_name, tv_remark and photosView. Several inline comments start with a tracking code. In j212_loadsAMessagesDetailIntoThePageForItsType the comments read "J212, J215:", "J214:" and "J213:" ahead of sections for type 2, type 4 and type 7. Other tests begin their comment with "J214 (type 3):" or "J216 (type 8):". In j213_hidesTheItemsRemarkAndPhotosAnAfterSchoolMessageLacks the comment is just "J213", which repeats the method name and says nothing else.

I'll keep the descriptive part of each comment and drop only the code prefix. Where a prefix carried the message type in parentheses, as in "(type 3)" and "(type 8)", I keep the type as the lead-in, "type 3:" and "type 8:", because the type is real context for why the assertions differ. I delete the bare "J213" comment completely, since nothing would be left. I leave the method names alone. Renaming them would reach beyond this cleanup and could break anything that filters tests by name.

Nothing functional changes. The open calls, the expected strings such as "德教管理详情" and the View.GONE checks stay exactly the same, so the tests should pass just as they do now. As a check, I'll run the suite to confirm it compiles and that no assertion was touched by accident.